The star shape sticker draws crooked. The inner corner between its two bottom points is placed wrongly, so the star looks dented or stretched at the bottom. It should sit where a regular five-pointed star has it, in line with the star's other points.

The star path in ShapeSticker places both lower tips at a height of q1 + r·cos(18°). The inner vertex between them, at x = width / 2, gets its height from width − r7·cos(54°). That value is tied to the view's width, not to where the tips actually sit. So the notch lands too low or too high unless q1 + r·cos(18°) happens to equal width, and the bottom of the star comes out misshapen.

I will measure that vertex from the tips instead: q1 + r·cos(18°) − r7·cos(54°). That puts it a fixed distance above the tip line, whatever the view size. I keep the x coordinate and the other vertices as they are. The neighbouring inner vertices already use q1 and r7 in the same way, so this matches them. A test should check that this vertex sits exactly r7·cos(54°) above the lower tips, and that the path stays mirror-symmetric about width / 2.